When a game is hosted again, the first round's reset can put a spawn tile that was occupied during the previous game back into the item spawn pool a second time. That skews item spawning. Each spawn tile should be free exactly once after hosting again.

When a map is loaded, `World.loadMap` replaces `itemSpawnMap` with a fresh map from `MapCalculator.getItemSpawnMap()`. It leaves `usedItemSpawnPositions` alone, so positions taken by items in the previous game stay recorded as used. The fresh spawn map already contains those tiles. When `resetGame` then frees the used positions, it probably returns them to the pool again, which duplicates them. If the new map differs, it could even inject tiles that do not belong to it. The used-position record belongs to the old spawn map, so the right fix is to clear `usedItemSpawnPositions` in `loadMap` whenever `itemSpawnMap` is rebuilt. I could instead de-duplicate inside the reset logic or change the pool's collection type, but that would only hide stale state. Whether the pool can actually hold duplicates still needs a look.

For the test, I spawn one item with `createRandomItem` and record the full tile count as the remaining spawn map size plus one. Then I reload the first map name, init a `ClanArena` and call `resetGame`. The spawn map size must equal that full count: no tile lost and none doubled.